Our composable UI classes write layout-node properties, such as the measure policy and the composition local map, through a project-local helper in the `updater` package instead of the Compose runtime's own `Updater.set`. Some callers use a method named `update` and others one named `set`, so the same operation is spelled two ways. Every node-property write should go through the standard runtime API, so the code is consistent with Compose and no longer depends on the local helper.

In this file, each layout block emits a node, either creating it or calling `useNode`. It then calls `ComposeUpdateKt.update(composerImpl, value, updater)` twice, once with the measure policy from `getSetMeasurePolicy` and once with the composition context from `getSetCompositionLocalMap`. The composite key hash is handled on its own: it is written only when `composerImpl.inserting` is true or the remembered value differs. Other files route the same writes through a `ComposeUpdateKt.set` variant. So the local helper has two spellings for what is probably one operation, applying a value to the current node through the given setter. The runtime already exposes that as `Updater.set(composer, value, block)`. Calling it directly removes the indirection and the naming drift.

I'll replace the import with `androidx.compose.runtime.Updater`. Each call becomes `Updater.set` with the same three arguments in the same order, at both the outer node and the column node. I'll leave the key-hash branch and `ComposeRecomposer.setCompositeKeyHash` alone, because they don't go through the helper. Before I switch, I still need to confirm that `ComposeUpdateKt.update` has the same semantics as the runtime `set`, with no skipping on equality. If `update` compares values before applying them, the behaviour would change. The other files using the helper need the same edit, and once nothing references it the helper can go. A test should compose these screens, recompose them, and check that the measure policy and local map are still applied on the first insert and on later passes.